The test class for app updates carries its own private copy of a polling helper that idles the main looper until a condition holds. The same helper probably also exists in the account settings tests. Two copies can drift apart. The update tests should reuse the shared helper so there is a single definition.

Right now AppUpdateTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms on each pass. After the loop it idles once more and asserts with the message "condition not reached". I expect AccountSettingsTest already exposes a waitUntil with the same behaviour and signature, and that needs a check: it has to be static and visible within the package, and it has to keep the same timeout, idling and failure semantics. Otherwise the update tests could change timing or fail with a different message.

My plan is to delete the private copy and add a static import of AccountSettingsTest.waitUntil. The call sites keep the same name, so they stay as they are. The BooleanSupplier import is then unused here and goes away. I am not sure Looper and shadowOf are still used elsewhere in this class, so their imports need a look before I touch them. I considered moving the helper into a separate utility class, but that means a new file. A cross-test import is the smaller change. No new test is needed; the existing update tests passing unchanged shows the behaviour is the same.